In the football pools screen, picking 任选九 from the play menu under the title does not really switch the screen to the pick-nine play. The countdown for the current issue is almost always running, and while it runs the menu choice only stops it. The matches, the bet count and the order all stay on the previous play. A user who picks nine matches and pays should get a 任选九 bet (lottery 4002) for that issue's matches, costing 2 yuan for one bet. A test should cover this whole path, up to what the server receives.

The play menu ends up calling `reloadBatchCodes` in `FootBallMainActivity`. Today that method checks `lotteryZcService.getRunFlags()`. When the size is 0 it calls `switchLottery(currentBatchIndex[playType])`. Otherwise it only calls `stopAllRunFlags()`. Its comment reads this as "a batch request is pending, so cancel it". But the run flag is really the running countdown, and the countdown runs for as long as the screen is open with an issue. So in the normal case the menu choice stops the countdown and nothing else happens. Nothing I can point to calls `reloadBatchCodes` again afterwards, so the switch to 任选九 is lost, and the user stays on the old play's lottery and issue.

One option is to keep the guard and switch later, once the flags clear. That needs a callback or a retry that does not exist today, and it would still leave a window where the screen shows the wrong play. The simpler fix is to always stop the countdown and then switch in the same call, and I'll update the method's comment to say so. One thing still needs a look: `stopAllRunFlags` should do no harm when nothing is running. I also need to confirm that `switchLottery` starts a fresh countdown for the new issue, so the screen does not end up with none.

The test goes in `FootBallMainActivityTest`. It opens `qmcai://footballmainactivity` as a paying user, taps the 胜负彩 title and picks 任选九 in the latest popup window. It then checks that the list shows 14 matches, and that choosing the home result on nine rows gives "共1注2元". After 确定, the order screen's title should read "任选九投注". The test pays the order and checks the last request sent to `bet/toBet2`: `lotNo` should be "4002" and `amount` "200". That pins down both the play switch and the amount. The test needs `LiveScreens`, `RuntimeEnvironment`, fastjson's `JSONObject` and `StandInServer.received`.